Java code that works with SytariaFragment has to go through generated getters and setters for the loading and reachedEnd flags. It also cannot treat the companion's DEFAULT_CODE as a compile-time constant. The fragment's state should be reachable from Java as plain fields and a true constant, like Java callers expect.

Right now SytariaFragment declares loading and reachedEnd as ordinary Kotlin var properties. Java therefore only sees getLoading/setLoading and getReachedEnd/setReachedEnd, and never a public field. DEFAULT_CODE in the companion object is a plain val, so Java reaches it through the Companion instance's getter, not as a static final constant. It also can't be used where a constant expression is required, such as a switch case. Marking the two flags @JvmField exposes them as public fields. Making DEFAULT_CODE const val inlines it and turns it into a static constant on the class.

@JvmField works here because both properties are simple backing fields with no custom accessors, and they are not lateinit. adapter is lateinit, and it already gets a public field anyway. The other flags, such as showNewTopic, stay as they are unless Java needs them too. The catch is that existing Java callers of the getters and setters will stop compiling. I probably need to switch those call sites to direct field access, and Kotlin call sites don't change. Compiling the Java side is the real check here.